This file imports data binding and Kotlin runtime classes under short, unclear package names such as b.h and i.f.a. Those names do not match the libraries the project actually ships. The imports should point at the real androidx and kotlin packages, so the file compiles against the published artifacts and stays readable.

Right now the file takes DataBindingUtil from b.h. It takes Unit, Function0, Function2, DefaultConstructorMarker and Intrinsics from i and i.f.a/i.f.b. Those packages don't match the libraries the build depends on, so these references are meaningless to anyone reading the code and probably break compilation. The class names themselves are already descriptive. Only the package paths are wrong, so I map each one to androidx.databinding, kotlin, kotlin.jvm.functions or kotlin.jvm.internal.

The same cleanup is going on across related files, where short method names like a() are also being replaced with bind, throwNpe and similar. I still need to check the body of this file for calls on these types that use short names, such as DataBindingUtil.a or Intrinsics.a. If any exist, they need the real API names, or the file won't compile even with correct imports. The check that matters is a clean compile against the androidx and kotlin artifacts, plus binding this continue-watching view still working as before.